On the friend detail page, a failed profile load leaves the screen with empty fields and no message, and several actions then crash or hang. Tapping "send card" with no profile shows a spinner that never goes away and probably crashes after it. The chat path for the other user types also fails without a profile. Blocking a user who is not saved as a local friend crashes. Another request on the page fails silently and may leave its spinner up. Each of these failures should show a clear message and keep the page usable, without crashing.

Today `getUserById`'s `onResultError` only logs, so a failed load leaves `imFriendEntivityK` null with nothing shown to the user. Case 4 in the menu handler, which sends a card, checks for null, but then calls `showProgress` with the "no user" text, which is the wrong widget for a message. It also does not stop, so it goes on to build a `PersonCardBean` from the missing entity. The else branch that handles types 1, 3, 6 and the rest calls `imFriendEntivityK.getId()` with no check at all. The blacklist success handler calls `ImFriendEntivity.findById` and uses the result directly, even though its own comment says the row may be missing. The later request near line 916 has an empty `onResultError`, so any progress it showed probably stays up.

I want to keep the page open when the load fails, not close it. Some buttons need only `destid`/`uid`, so closing would take away actions that still work. That means each place that dereferences the profile needs its own guard. In the load error branch I show a toast with `tips_no_user_error`. In case 4 I change `showProgress` to `showToast` and add a `break`, so the card is never built. In the else branch I add the same null check, toast and `break` before the encrypted-chat check. The `break` there is meant to leave the enclosing switch; I need to confirm that this branch really sits directly inside a switch case and not inside a loop.

For blacklisting I wrap `setIsBlack`/`save` in a null check and do not create a row. A user who is not a local friend has nothing to flag locally. The listener notifications and the 20024 event with the blocked id still run afterwards, so other screens still learn about the block. I update the comment to say the flag is not stored in that case. The empty error handler gets `hideProgress()` and the same toast.

Tests should cover these cases. With a failing `getUserById`, a toast appears and the page stays open. Send-card and chat each show the toast and do not crash. Blocking a uid with no local `ImFriendEntivity` does not crash, still sends the notifications, and still closes the page. A failure in the later request hides the progress and shows the message.